The binding implementations use ShapeStyler inconsistently. They import it from different packages (lg, shape, styling) and call it under different names: apply, applyShape, applyStyle, setShape, and setShapeBackground. Shape backgrounds should all go through one ShapeStyler entry point in one package, so the binding classes agree, compile against a single class and are easier to maintain.

In this class, two views get rounded backgrounds when bit 0x1 of the dirty flags is set. ShapeStyler.apply, imported from lg, runs on totalBalanceContainer with Black_60 and on revenueContainer with cr_4DEA11F9. Each call passes the view, a resolved color and a long run of fixed arguments. The two calls put the 26.0F radii in different positions. I don't want to change that, so I keep every argument exactly as it is. The only edits are the import, which becomes bindingadapter.ShapeStyler, and the method name, which becomes setShapeBackground. That matches what the sibling bindings are being moved to.

I'm renaming at the call sites rather than keeping aliases in several ShapeStyler classes, because aliases would leave the split in place. It still needs a check that bindingadapter.ShapeStyler.setShapeBackground accepts this exact parameter order and types. Otherwise a radius could land in the wrong corner without any error. The other bindings that use shape., styling. or lg. need the same treatment. A test should render both containers and check that their corner radii and colors are unchanged.